The login nudge test treats sign-in as finished once the store says the user is logged in and has a first name. It never checks that the home screen actually greets the user. The test should wait for the visible "HELLO Sam" greeting on the home screen and still confirm the store reports the user as logged in.

Right now, after tapping the nudge's positive button and driving SignInBrowser.signIn with Sam's credentials, the test idles until EntryJobs.store.isUserLoggedIn() is true and getFName() is non-empty. That proves the store was populated. It says nothing about whether home refreshed its UI, so a broken greeting would pass unnoticed. It also force-unwraps getFName(), which is fragile.

I'd rather wait on what the user sees. I'll use idleUntil with a condition that "HELLO Sam" appears in texts(home.window.decorView). That covers the whole chain from profile fetch to rendering. The greeting probably only appears after the profile loads, so waiting on it also implies the first name arrived. I'll keep an explicit assertTrue on isUserLoggedIn() afterwards so the store check isn't lost. That requires importing org.junit.Assert.assertTrue. The exact text "HELLO Sam" ties the test to the greeting's casing and format, which is intended.